Two failure paths in the market screens go wrong today. On the market listing, if loading the next page of stories fails, the load-more spinner never stops. Because the page counter has already moved on, the page that failed is skipped when the user pulls again. In the comment thread screen, if the header comment cannot be loaded, tapping like or dislike on it crashes because there is no loaded detail. A failed page load should end the spinner and be retried on the next pull. Voting on an unloaded comment should still send a new vote.

MarketNewFragment's onError is an empty method today. When the "App/Story/load" request fails, nothing calls mSpringView.onFinishFreshAndLoad(), so the footer stays in its loading state. pageNum was probably already incremented when the load-more started, so the next pull asks for the page after the one that failed, and the stories on that page never appear. In ReplyActivity, the like and unlike click handlers read detail.getZan() directly. If one_comment_with_reply fails, detail is probably never assigned, and the handlers throw a NullPointerException.

For the listing, I want onError to handle only the load tag. It should finish the refresh or load animation and decrement pageNum, but only while pageNum is above 1, so the counter never drops below the first page. I could instead move the increment so it happens only after a successful response. Decrementing on error is a smaller change, though, and it leaves the success path as it is. Other tags should keep being ignored. For the vote buttons, I treat a null detail the same as "no existing vote" and send status 1. Nothing is loaded that could show a vote to take back, so a fresh vote is the only sensible request. The comments at both branches need updating to mention this case.

The tests need a way to make exactly one request fail. In MarketState I'll add a helper that routes the given path to a failure response with "网络错误". The route re-registers the normal StoryApi handlers, so later requests get real answers again.

In the market test, I seed ten stories in addition to the existing ones and wait for a first page of 10. Then I make the next load fail, scroll to the bottom and drag. I wait until the DefaultFooter is no longer visible. After dragging again, the list should reach 13 rows, which shows the failed page was requested again rather than skipped. In the reply test, for each vote type, I fail the comment load, open the thread, wait for the error toast, and tap the button. The stored vote for comment 3 should equal that type. This pins down both the missing crash and the status sent.